Several places in the app carry explicit casts that add nothing, such as `(String)` around values that are already strings or casts on typed generic results. In RichContentProvider they make the message-content splitting and the phone-number fallback harder to read. We want these redundant casts gone, leaving the code cleaner while the behaviour stays exactly as it is.

In RichContentProvider, `bindView` splits the message content on spaces to fill the subtitle, estate name and price. It wraps `content.getContent()` in a `(String)` cast inside the ternary, and the click handler casts `UserSession.getInstance().getUserPhone()` to `(String)` twice while building the call extra with the "无" fallback. Both getters probably already return `String`, since `TextUtils.isEmpty(content.getContent())` is called just below the split without any cast. That makes the casts pure noise. Dropping them leaves the null check, the empty-string default and the `split(" ")` as they are.

I am only removing casts, not reworking logic such as reading `getUserPhone()` once into a local. That keeps the change mechanical and easy to review. The same cleanup applies in other places, for example the typed list access in MainPageFragment, `response.getContent()` in MineFragment, the values from `querys` in HousePresenter2, and the `int` cast on the price in EstateListAdapter2. That last one is not purely cosmetic. Removing `(int)` only keeps behaviour the same if `getSaleAvgPrice()` already returns a type that `formatPrice` accepts without truncating. I need to check that before treating it as cast-only. Mainly the code must still compile. A light check that the split content and the phone fallback produce the same strings as before is enough.